The login screen builds its endpoint and page addresses by hand as literal strings: the login API and the "find password" page. The about and register screens do the same, so the same API host appears in many places. Changing environment or host means hunting through activities. The screen also imports Volley under odd package paths and takes UserManager from a session package, not the regular library and the user manager package. Server addresses should come from one shared place, and the login screen should use the standard Volley and user-manager packages.

Today LoginActivity builds two addresses inline. The login request signs a literal login path through UrlBuilder.buildSignedUrl along with the mobile, encrypted password and uuid params. The "look back password" click opens WebViewActivity with a literal find-password URL plus "?os=1&appname=app". The about screen's contact and check-update calls and the register screen's register and send-verify-code calls follow the same pattern. So the host is scattered across activities, and any environment switch means editing each one. I'll point these at constants in a shared Urls class in the network package, next to UrlBuilder. That beats a per-activity constant, which would still duplicate the host. It also beats pushing host knowledge into UrlBuilder, which only signs and should stay generic.

The query suffix for the find-password page stays at the call site, so the web view gets the same final address as before as long as the constant holds exactly the same base. That matters. If a constant's path or casing differs from today's literal, the page or endpoint breaks quietly. The about screen's check-update path uses a capital "Public" while login uses lowercase "public", so I need to copy each path exactly rather than normalize it.

The same pass swaps the imports to com.android.volley and com.android.volley.toolbox and takes UserManager from user.manager. That only compiles if the build pulls in the standard Volley library and UserManager has moved, so both still need checking across the project. A test should pin each Urls constant to its current address and check that the login request URL still carries the signed params.